Several budget and report behaviours have no test coverage, so regressions would go unnoticed. Wanted checks: choosing a custom date range for a new budget without premium opens the premium offer and stores nothing. The budget card follows new transactions when moved back to the current month. Switching a budget to yearly shows the current year on the card. The dashboard's "Get Premium" header disappears once the stored user has premium. Pressing a reports pie slice selects it and names it in the chart's centre. These are all user-visible flows that currently pass silently.

Right now the budget-creation test goes from "Monthly" straight to "Yearly" and never touches the custom range picker. So nothing checks that a custom period is gated for non-premium users. The budget-list test stops at a card reading "Home 50 $ 0 $ spent of 50 $". The dashboard test only checks the capital figure and the disabled "Create a budget" button. The reports test opens Groceries details without ever using the pie chart. I want every one of these flows pinned down before anyone touches them again.

For the custom period, I open the period sheet and pick "Custom". I type start and end dates as epoch-millisecond strings into "Start date" and "End date", then confirm and press "Create budget". The expectations are that "Get Premium" appears and `budgets()` is still empty. After "Close", the sheet probably still shows "Custom" as the current choice. So the existing path continues by pressing "Custom" and then "Yearly", which keeps the stored yearly budget of 5500 assertion valid.

In the list test, `expense()` adds a 20 $ expense this month, while the card is evidently on another period because it shows nothing spent. After "Next period", the card should read "Home 30 $ 20 $ spent of 50 $". That proves the list reacts to transactions rather than a stale snapshot. I then edit the budget from Monthly to Yearly and save. The header should read "Previous period <current year> Next period", and I take the year from `YearMonth.now()` so the test doesn't age.

For the dashboard, I also assert an "Expense -20 $" row. Then I put the stored user into a premium state the way an activation would. I use `insertSubscription` on the entry DAO from `currencyRepository` and write a copy of `loadAll()` with a premium product and `PlanInfo.ACTIVE`. That needs imports for `PlanInfo`, the sync `copy` and `insertSubscription`. I prefer this to driving a purchase through the UI, because only the header's reaction to stored state matters here. The update arrives through a flow, so `activity.screen.settle()` must run before asserting that "Get Premium" is gone.

For reports, the single Groceries slice accounts for the whole expense, so it reads "100 %". Pressing it should show it selected and place "Groceries" and "-20 $" in the chart's centre. The existing details navigation then continues unchanged. All of this is test-only, and no production code needs to change if the app already behaves this way.